The feeds home layout creates a live preview view but keeps nothing more than a release callback for it. Once the preview has been set up, the layout cannot reach the view again. Keep a real reference to the live preview so later code in the layout can interact with it. The preview must still be released and cleared in onDestroy, exactly as it is now.

Right now AosFeedsHomeLayout stores a closure, livePreviewRelease, that captures the view returned by LivePreviewManager.createLiveView. onDestroy invokes that closure and then nulls it. Apart from this, the view exists only as a local inside the setup method, where the progress listener is attached. So the only thing anyone can do with the preview afterward is release it. Adding another closure for every new operation would not scale, and it would hide what the layout actually owns.

I'll replace the closure with a nullable field of the interface type, PlayerViewProvider, which I'll import. The value returned by createLiveView probably implements it, since release() and setProgressListener are already called on it; I still need to confirm that. The setup method has a local variable with the same name, so the assignment needs this.livePreview to reach the field. In onDestroy, a safe call to release() followed by nulling the field keeps the current behavior: nothing happens if the preview was never created, and a second onDestroy will not release it twice. If the setup path can run more than once, an earlier preview would be overwritten without being released. That was already true with the closure, and it's worth checking. A test should confirm that release is called exactly once on destroy and that destroying without a preview does not crash.